Several of the Compose-style content classes spell out fully qualified Kotlin function types wherever they use them: kotlin.jvm.functions.Function3 in the implements clause and Function0 in the lambda casts. These long names make the chip and button calls hard to read and clash with the short names the files already use for Function1 and Unit. The wanted outcome is short, consistent type names throughout, with no change in behaviour.

Right now ToggleContent imports Unit and Function1 but writes out kotlin.jvm.functions.Function3 in its implements clause and kotlin.jvm.functions.Function0 in the casts on the two chip click lambdas for "All" and "Mine". The same mix of imported and fully qualified names shows up in StickyOptionsContent, TimeChips, ReminderActionsContent and RowContentLambda, and CoroutineRunner imports none of them and spells out every one. Nothing is broken. It is a readability problem, and it also makes the files inconsistent with each other.

I will import Function0 and Function3 and use the short names. The casts themselves stay. They set the target type of each lambda for Material.chip, and removing them could change which type the lambda resolves to, so for this cleanup it is safer to keep them. Wildcard imports would be shorter, but explicit imports match what the files already do. I need to make sure nothing in the unnamed package declares its own Function0 or Function3 that the new imports would shadow. Compilation is the real test. Behaviour does not change: the chip whose option is selected is still shown as checked, and a tap still passes true or false to onShowAllChange.